The audio player's read API feels un-Kotlin. Position, duration and playback state are exposed as Java-style getter functions, and the playback state comes back as null whenever there is no current item or the item has no URI. Every caller has to null-check before reading a position or duration. I'd like these read as properties, with `currentPlaybackState` always returning a usable state: an empty default when nothing is loaded. Callers could then drop their defensive handling.

Right now `ExoAudioPlayerImpl` exposes three functions. `getCurrentPlaybackPosition` and `getCurrentPlaybackDuration` forward straight to `player.currentPosition` and `player.duration`. `getCurrentPlaybackState` builds a `PlaybackState` from the current media item's URI, position and duration, and returns null when that URI is missing. These are pure reads with no side effects, so Kotlin properties with custom getters describe them better than functions. I'll make `currentPlaybackPosition`, `currentPlaybackDuration` and `currentPlaybackState` overriding vals. The `AudioPlayer` interface must declare them the same way.

For the missing-URI case I'll start from a default `PlaybackState()` and replace it only when a URI exists. That needs `PlaybackState` to have defaults for all its constructor parameters, which still needs checking. The other option is to keep the nullable return and let callers supply a fallback, but that spreads the same default everywhere. Callers of the old getters must move to the properties, and any `?.` on the player's state becomes redundant. The end-of-track check in the listener should use the properties and keep its exact `>=` comparison of position against duration. It runs only when the player is ready and not set to play when ready.

Tests should check three things. With no media item, `currentPlaybackState` equals the default rather than null. With an item that has a URI, it carries that URI, position and duration. When paused at a position at or past the duration, `STATE_END` is emitted.